The shared base class for the alarms extension tests is called JobTestBase. It does not run jobs. It starts the extension on the example inventory and queries the registry the way the host does. The misleading name confuses anyone reading or adding tests, so the class should carry a name that matches what it does.

The abstract base in com.vmware.opsmgmt.client.extension.alarms holds a DataServiceExtensionRegistry in _registry. Its own comment says it starts the extension on the example's inventory and asks the registry as the host does. "Job" describes none of that, so I am renaming the class to ExtensionTestBase and moving its file to match. A plain rename is enough. Its fields and setup don't need to change, and adding a new base while keeping the old one as an alias would only keep the confusing name around.

Every subclass has to follow. That means AlarmMonitorTypesTest, AlarmDetailsTest, AlarmDefinitionsTest and AlarmWizardInfoTest. Tests that live in subpackages also import the base by its fully qualified name, so those imports need updating along with the extends clauses. AlarmMonitorTypesTest is one of these. A project-wide search for JobTestBase should confirm that nothing else still refers to it. No new test is needed: the existing suites compiling and passing unchanged is the check.